The watermark-adding daily quota code, and several other album classes, still write preferences through the old `PreferenceUtil` write methods. The shared utilities they depend on now expect writes to go through its current write methods. The album code should be brought in line so it builds and behaves consistently against that library.

The daily used count, the last reset date and the server-provided free count must keep being stored under the same keys with the same values. Users' daily quota must keep working exactly as before.

In AddWaterMarkManager, preferences are written in four places:
- `resetDailyCountIfNewDay` compares today's date string with `PREF_KEY_LAST_RESET_DATE`. If they differ, it writes 0 to `PREF_KEY_DAILY_USED_COUNT` and stores today's date.
- The increment path calls the reset first, then reads the count, adds one and writes it back.
- Both the callback-based server fetch and the synchronous one store `rep.picAddWmFreeNum` into `PREF_KEY_DAILY_FREE_COUNT`. The synchronous one writes only when `rep.code == 0`, so a failure keeps the old value.

All of these writes use the older `putInt`/`putString` calls. The same pattern appears across the album module: FirstTimeManager, the settings view model, the watermark updater, the recovery helper, the entry activity, the media database helper and the brand-logo guide manager. The library-level problem is probably that the old write entry points are no longer the ones to use. Other calls in those files also move to newer library forms, such as `TaggedLog.info` and object access without `.instance`.

I could add a local wrapper that keeps the old names. Instead I will call the library's current write methods directly at every site, so the module matches the rest of the codebase and there is no private shim to maintain.

The keys, values and control flow stay untouched. Reads still go through `getInt`/`getString`. The thing I most need to confirm is that the new write methods persist to the same store those getters read. If they did not, the day-rollover reset and the increment would silently desync. Whether the new write is committed synchronously or applied asynchronously also matters, because the increment reads right after the reset writes.

A test should pin down three behaviours. On a changed date, the count reads back 0 and the date reads back as today. The first increment after a rollover returns and stores 1. A successful server response stores the free count, while a non-zero code leaves the previous free count in place.